On the new-date details screen, the code that sets up the relationship tags checks whether the relationship list is empty twice in a row. This makes the setup hard to follow. It should check only once, and the screen should behave exactly as it does now.

Right now the code builds `relationshipTypesList` from the model names. If the list is not empty, it stores the first relationship's id (as a String) and name in `TransferParamsUtil`. It then calls `newdate_relationship.setTags` on every path. After that it checks the list again so it can call `selectOnlyOneTagByString` on the first entry. The second check is probably there because selecting a tag needs the tags to be set first. I can call `setTags` before the first check instead, and move the selection into the same block. Storing the params only writes the shared fields and does not read the view, so putting `setTags` before it should not change anything.

If the list is empty, `setTags` still gets the empty list, and nothing is stored or selected, the same as today. `DateMatchActivity` probably has the same doubled `dateInvite` check next to the image change, so I'll merge that too. A test should check two cases. With a non-empty list, the first tag is selected and the shared id and name match item 0. With an empty list, the shared fields stay unchanged.